The gallery test meant to catch a recycled grid cell showing the thumbnail of the file it used to display is not trustworthy. By the time it runs, the grid has already laid out and loaded its thumbnails, so the late-loading case it targets may never occur. The test should set up that timing deliberately.

The test currently takes the live GridView from Gallery61219 and calls getView on its adapter with the grid as parent. That grid has probably already laid out cells of its own, and their thumbnail loads may have finished or be pending. So the assumption in the comment, that one photo is cached while the other has not loaded yet, does not really hold. The photo behind position 1 may already be cached when the cell is recycled for position 0, which would let the test pass even if the stale-thumbnail bug came back.

I will get the GalleryActivity from the grid's context and drain pending work with Host.finishBackgroundWork. Then I clear the cache with Host.clearThumbnailCache and ask the activity for a fresh adapter through createAdapter. I need to check that this method exists and that the test can reach it. I pass a null parent so the grid's own layout does not touch the cells. After that, the sequence is the same as before: load position 0, build the cell for position 1, recycle it for position 0 before position 1 finishes loading, drain the work, and assert the thumbnail width equals Host.photoWidth(7, 0). That pins down that a late result for the former file never replaces the current one.